Several accessors still carry explicit casts that generics already make unnecessary, such as casting a value taken from a typed map. These casts add noise and compiler warnings. Remove them across the iNews-related classes without changing any behaviour.

In getINewsSystem the value read from iNewsSystems is cast to IINewsSystem. In getINewsSystems the result of values().toArray(new IINewsSystem[0]) is cast to IINewsSystem[]. Both casts are redundant if iNewsSystems is declared with IINewsSystem as its value type. The typed toArray overload already returns IINewsSystem[], and get already returns the value type. I still need to confirm that the field declaration carries those type parameters. If it is a raw Hashtable, dropping the casts breaks compilation, and I would have to type the field first. The same kind of cleanup applies in INewsSystem, where there are casts on typed iterators and on keySet().toArray. It also applies in MailboxedQueue, where there is a redundant toString on a String and a throwaway array variable.

Behaviour must stay exactly the same. A null field still yields null. An unknown name still yields null from get. The list is still a fixed-size snapshot built by Arrays.asList. A test should pin these three points down: lookup of a known name and of an unknown name, the null case, and the fact that add on the returned list throws.